The personal network interface block entity has redundant casts: the block entity type passed to the superclass is cast to a raw `BlockEntityType`, and the registered item used for the display stack is cast to `ItemLike`. Raw casts hide type mismatches and trigger compiler warnings. This should be cleaned up to match the tidier sibling connector classes, with no change in behaviour.

Right now `TilePersonalNetworkInterface` casts the value from `RegistryBlockEntityTypes.PERSONAL_NETWORK_INTERFACES[energyState].get()` to a raw `BlockEntityType` in its constructor. `getDisplayStack` does something similar with `RegistryItems.PERSONAL_NETWORK_INTERFACES[mEnergyState].get()` and `ItemLike`. The ultimate flux plug already passes its registry lookup straight to `super`, so the registry arrays probably already carry usable generic types. If so, both casts do nothing except produce raw-type warnings. I'll drop both casts and the two imports that only existed for them, `ItemLike` and `BlockEntityType`. Suppressing the warnings would be the other option, but it would leave the raw type in place and keep hiding real mismatches. The constructor still sets `mEnergyState` and builds a `PersonalNetworkInterfaceHandler` with the same state.

I still need to check that the declared element types of both registry arrays fit the `TileFluxConnector` constructor and `ItemStack(ItemLike)`, because if they are wildcards the compile will fail. While I'm in here, I'll line up parameter names in the handler and the plug as a cosmetic change. No logic changes. A check that the block compiles without warnings and still shows the right item for each energy state is enough.